Opening the Battery screen a second time shows stale readings. The screen's view model is built once, when the activity starts, and is reused on every visit. After going back and returning, the battery level from the first visit is still shown, even though the sticky battery broadcast now reports a different level. Each visit to the Battery screen should read the battery state fresh. The same holds for the other tool screens. A test should confirm that a second visit shows the new level.

Today MainActivity builds each screen's view model, such as BatteryViewModel and DuplicateFilesViewModel, once in onCreate, each just before its own route is registered. Each route lambda captures that single instance. A ModelOwner field also serves as the LocalViewModelStoreOwner. The result is that a BatteryViewModel reads the sticky ACTION_BATTERY_CHANGED intent once and keeps its state for the life of the activity. Leaving the screen and returning reuses the same object with the same level.

The fix is to scope each view model to the navigation back-stack entry that shows it. The route lambdas obtain their model from the composer through a small helper that takes the class and a supplier, rather than closing over a prebuilt object. Once the entry is popped its store is cleared, so the next visit builds a new model. I could instead re-read the broadcast on every recomposition, but that would only fix the battery screen and would still leave one model running forever per screen. Moving the models off the activity's store also breaks the Launcher's modelsBusy check, which looks at activity.getViewModelStore(). It now has to walk navController.getBackStack() and check each entry's store. The Launcher also gains a "battery:" action so the level can be driven from outside. Removing the ModelOwner field probably affects other code that still needs a look.

The test needs to pin down the level across visits. The battery helper takes the level as a parameter. The new test opens Battery at 76, presses back, idles the main looper so the pop completes and the entry's store is cleared, sends a sticky broadcast with 40, taps Battery again, and asserts that "40%" is displayed. The existing health test passes 76 explicitly so it keeps its behaviour.